The event manager's tracking API has been renamed. Click and browse tracking calls in the About screen's view model still use the old method names, so the module no longer compiles. Bring the About screen's tracking calls in line with the renamed API while keeping the events it reports unchanged.

AboutViewModel reports two events. trackAboutScreen sends a BrowseEventModel for the ABOUT browse source with a zero content load time. trackAccountClick sends a ClickEventPayload whose component type is always BACKBUTTON, whatever element is passed. Both calls go through eventManager using the old names trackBrowse and trackClick. The rest of the codebase is moving to trackBrowseEvent and trackClickEvent, and old accessors such as getPlayerState, getScreenState and currentScreen are giving way to getScreenInfo. This class probably breaks unless it follows.

I'll rename only the method calls and leave the payload construction alone, so the events it reports stay the same. I could add shims on the event manager for the old names instead, but every other caller is being migrated directly, so the new names should be used everywhere. I still need to check the rest of this file for any old screen-state accessor or Koin import that also has to move. A test should check that each function calls the renamed method with the same screenName, componentType and componentTitle as before.